With the workbook keeping only one sheet in memory, reading a spooled sheet back with getWorksheet can put it in the object that held another sheet. That object keeps the other sheet's place, so the output file can end up with wrong cells. Each sheet should appear once, in its own place, with its own cells.

When a Workbook is built with one slot, adding Sheet2 sends Sheet1 to its spool file. Calling getWorksheet(0) then reads Sheet1 back into the Worksheet object that was holding Sheet2. The read method in Worksheet clears headRecords, rowCells and rows and sets biffVersion from its argument. It does not touch sheetIndex. That field still names Sheet2's position, so when the book is written, Sheet1's content probably goes out under Sheet2's index. One sheet is then written twice, or in the wrong place. Per the comment I am putting there, Workbook.getWorksheet passes the index of the sheet being read back as that argument, so I can take sheetIndex from it in the same spot where the other state is reset. I prefer that to having Workbook fix up the index after the read. Resetting it inside the read keeps all per-sheet state in one place. The parameter name "version" for an index is unclear, and I leave it as it is.

The test needs a one-slot workbook with two sheets, each holding a distinct label at A1. It calls getWorksheet(0) so that Sheet1 lands in Sheet2's slot, then outputs the book to a file. It reads the file back with HSSFWorkbook and checks that sheet 0 holds "one" and sheet 1 holds "two". That pins both the position of each sheet and its cells.